Tests that start the program through the shared launcher helper must each remember to reset the Compose dispatcher themselves, or else later tests in the same process can hang or misbehave. Starting the program should leave the dispatcher usable every time, with no per-test setup.

Right now ListenToBroadcastFragmentTest has a @Before method, composeDispatcherRunsAgain, that calls InjectedBluetoothApplication.composeDispatcherRunsAgain() before each test. Any other test class that launches the program through StartTest.startProgram() probably needs the same line and could easily leave it out. The reset really belongs to starting the program, because the dispatcher only has to run again once a fresh program instance comes up. I'll make the call the first thing startProgram() does, before the application is fetched and the services are bound.

With that in place, this test class no longer needs its @Before method or the org.junit.Before import, so both go. I'm keeping the reset in the helper and not in a shared JUnit rule, because a rule would still have to be added to every class by hand. One thing to check is whether any test in this class builds the screen without going through startProgram(). Such a test would lose the reset, and I still need to look at how each test starts. The existing tests in this class should pass unchanged. That shows the reset now comes from startProgram().